Choosing "create" in the album name dialog does not open a create dialog. The dialog type ends up cleared, and the album holder is left holding a plain string. The create action should bring up the create dialog with an empty name field and no stale album selected.

In case 0 of NameDialogActions, the create branch writes the string "create" into nameState (mutableStateHolder3). Case 1 reads that same holder back as an AlbumSection, so the string there is the wrong type and only leaves case 1 inert by accident. The branch also sets the dialog-type holder (mutableStateHolder2) to null, which closes or hides the dialog when it should open the create flow. The two writes look swapped in intent. The album holder should be cleared, and the dialog type should be set to the create mode.

So I set nameState to null and mutableStateHolder2 to DialogMode.Create. I keep the empty-string reset of the text field and the StepRunner launch as they are. I should still check that DialogMode.Create is the value the dialog composable looks for. I should also check how case 1 treats a null album, since it is probably meant to no-op. A test should confirm that after invoking case 0, the mode is Create, the album holder is null, and the text is "".